In the order list, a load-more that fails (for example, when the network drops) loses that page. Pulling up again asks for the next page instead of the one that failed, so orders go missing. The failed page should be requested again once the network is back.

In OrderListFragment, onHandleError only finishes the refresh or load-more spinner. Probably the page counter, pageOn, has already moved forward before the request goes out, so after a failed load-more the next pull-up skips a page. The fix there is to step pageOn back on a failed load-more. I check that it is still the failed page with pageOn == page, so a late error can't undo a counter that has since moved on. Refresh errors are left alone.

For the test I need to cut off the server while loading more. OrderCentreTest already does that inline in aFailedRefreshStopsTheSpinner: it points grapebuy.server at an address nothing answers on and calls RetrofitFactory.clean, then restores both in a finally block. I'll move that into AppDriver.offline(Runnable) so both tests share it and the server setting always comes back. The new test logs in, pulls up while offline, and checks the row count stays at 6. After two more pull-ups with the network back, it expects 13 rows, which means no page went missing.